The installer panels pass bare magic numbers to Swing, such as 0 for the file-chooser selection mode, 0 for the open-dialog result and 0 for the font style. Readers have to rely on comments to know what these mean. They should use the named Swing/AWT constants so the intent is clear on sight, with no change in behaviour.

In ChooseJVMPanel the chooser is set up with setFileSelectionMode(0), and actionPerformed compares showOpenDialog(this) to 0. Comments explain that these mean JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION. Other panels do the same with new Font("SimSun", 0, 12), where 0 is Font.PLAIN. Nothing is broken, but the literals only make sense with the comments next to them, and a wrong literal would compile without any complaint. I'll replace each literal with the matching named constant. The values are identical, so behaviour stays the same. I'll fully qualify javax.swing.JFileChooser here because that is how the file already refers to it when constructing the chooser.

I'll make the font replacements in JposLocationPanel and IntroPanel at the same time so the installer reads consistently. The existing comments now repeat what the constants say, so trimming them is optional. No new test is really needed beyond confirming that the code compiles and that the chooser still accepts only files. A quick manual check that picking a java executable still fills in the path would cover the APPROVE_OPTION branch.